The passive deer variant is called EntityDeer2, which says nothing about what it is: a deer with no attack or target tasks, produced when deer breed, and with no natural spawn. The mod's registry, the deer breeding code, the doge's target filter and the tests all refer to this unclear name. The class should get a name that says it is the tame deer, and every reference should use it, so the code reads plainly. The "deer_tame" registry id and all behaviour stay exactly as they are.

Right now the entity registration class imports EntityDeer2 and registers it under the id "deer_tame" with no spawn egg colours. It gives it the same DeerModel as EntityDeer at scale 1.0F, and a comment in registerEntitySpawns notes that it has no natural spawn. Elsewhere, EntityDeer.func_90011_a returns a new EntityDeer2, and EntityDoge's target predicate matches EntityDeer or EntityDeer2. The class itself is a LibEntityGenericPassive with no attack or target tasks, so "DeerTame" fits it far better than a bare numeric suffix, and it matches the registry id already in use.

I am renaming the class to EntityDeerTame and changing every reference: the import, the registerEntity call, the registerMobModel call and its comment, the spawn comment, EntityDeer's javadoc, its attribute comment and its breeding method, the doge predicate and the tests. I keep the "deer_tame" string unchanged. Changing it would probably break existing worlds that store entities under that id, so only the Java name moves. While editing nearby I also do some small tidying. In the tame deer constructor I drop a lootTable = null assignment, because a later line overwrites it. In EntityDoge I remove an empty, unused SPacketSpawnMob method and give the predicate parameter the clearer name "entity".

None of this should change behaviour. The tests should still check that EntityDeer breeds into an EntityDeerTame, that an EntityDeerTame breeds into an EntityDeerTame, and that the doge's fourth target task fires once an EntityDeerTame is in the world. I also need to search the rest of the project for leftover EntityDeer2 references, such as the renderer or the language files, which probably key off the registry id rather than the class name.